The shared confirmation dialog in app.util is still called CommonDialog2. The name says nothing about what the dialog does, and it suggests an older CommonDialog still exists. Rename it to a descriptive name and move every caller to it without changing how the dialogs look or behave.

Callers across several modules build prompts through CommonDialog2.Builder and chain setTitleRes, setMessage, setMessageGravity, the negative and positive text and listeners, and setCancelable. This includes the login prompt in PostDetailHeader's onShareClick, the delete confirmations, and the storage-permission prompt. The "2" suffix tells a reader nothing about what the class does, so I'm renaming the class to MessageDialog. I'm not adding a typealias or keeping a deprecated shim, because both would leave two names in use for one dialog.

The builder API has to stay the same so that each caller only changes its import and its Builder reference. Some call sites deliberately put the confirm text on the negative button, and that wiring must carry over untouched. Other files reference the class too, so I need to sweep the whole project for the old name, including XML and reflection strings. A compile of every module is probably the main check. A smoke test that the dialog still shows and that each listener still fires would pin down that behaviour did not change.